The offer-state type is being unified across the app. BelviBexOfferFactory still casts its BelvaDorItem parameter to the older OfferSystemState. Callers now pass the unified offer type, so the factory should accept that type. Otherwise creating the BelvaDor card breaks or fails to compile.

Right now BelviBexOfferFactory imports offerstate.OfferSystemState. In the BelvaDorItem branch it casts params[0] to that type before building BelvaDorItem. Elsewhere the same state is moving to offers2.OfferType: DialogNavigator, DialogNavigatorImpl, PackageSelectorFragment, ShopListFragment and the BraneDor icon and tab views all take it in place of the old OfferSystemState. The factory's import points at a differently named package from the others, offerstate rather than offersystem or com.jaldavo.sdk.internal. That is unclear, but either way it is the old type. Once callers hand over an OfferType, the checked `as` cast would throw at runtime.

The smallest fix is to swap the import and the cast target. I keep the local name offerSystemState, as the other files do, to keep the change small. BelvaDorItem's constructor probably needs to take OfferType as well, which still needs a look. A test should build a BelvaDorItem through the factory with an OfferType param and confirm there is no ClassCastException.